The click and result listeners, this pager click listener among them, are cluttered with redundant local copies of fields and null checks on values that a cast just produced. Clean them up so onClick reads directly, with behaviour unchanged, to make these small classes easier to read and maintain.

Today MoreAppsPagerClickListener.onClick copies this.adapter into a local, pulls adapter.listener and app.getPackageName() into further locals, casts the listener to MoreAppsActivity, and then calls Objects.requireNonNull on the cast result before calling openAppInStore. The locals add nothing. The requireNonNull only differs from the plain call by throwing a NullPointerException one line earlier when the listener is null. Calling openAppInStore on a null reference would throw the same exception type anyway, so dropping it keeps the observable behaviour.

I'll inline the cast and the package name and remove the java.util.Objects import. I'll keep the comment saying that any listener other than the activity fails the cast, because that constraint is unchanged. The sibling listeners and callbacks have the same pattern and get the same treatment. Where they compare against -1, I'll use Activity.RESULT_OK instead. A test should check that a tap still opens the store for the right package and that a non-activity listener still throws ClassCastException.